The nine special-symbol checks in Ub46Activity (isSpecialSymbol1 through isSpecialSymbol9) never detect anything. Each one walks a list of regex-style special characters and asks whether the text "判断是不是特殊符号+-@?," is one of them. A multi-character text can never equal a single character, so the check always misses, even though the text plainly contains "+" and "?". The methods should report that a special symbol is present when any listed symbol appears anywhere in the text, and all nine copies should behave the same way.

Each isSpecialSymbolN method builds the same array ss of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It loops over them and returns true as soon as the literal "判断是不是特殊符号+-@?," equals the current entry. After the loop the method probably returns false, though that tail still needs a look. Every entry in ss is a single character and the literal is much longer, so equals can never match. All nine methods therefore fall through the loop every time.

The cause is simply the wrong comparison. The intent is to ask whether the text contains a special character, but the code asks whether the text is one. Changing the test to String.contains with ss[i] as the argument expresses that intent directly, since each entry is a CharSequence. Once the loop reaches "+", the method returns true, because "+" occurs in the literal. "?" also occurs in it, later in ss, but the early return means the loop stops at "+".

The code itself suggests other approaches. I could build a Pattern from a character class, but many of the symbols in ss are characters that need escaping inside regexes. Building that class correctly, especially around "\\", "^" and the brackets, invites new mistakes. I could instead walk the literal with charAt against a set of chars, or use indexOf with a check for -1. Either works, but contains gives the same result with one small edit and keeps the loop shape. That matters because the same body is copied nine times, and I want the copies to stay textually identical so they cannot drift apart.

Some cases need care. contains is case-sensitive and literal, so "." and "\\" are matched as plain characters, not as regex metacharacters, which is what I want. "-", "@" and "," appear in the literal but are not in ss, so they do not count as special. That is a consequence of the existing list, and I am not changing the list. The "\\" entry is one backslash character, and the literal contains none, so it is not what makes these methods return true. Because the checked text is a fixed literal, each method now returns the same answer on every call. Before, the answer was always false; after, it is always true.

All nine hunks need the identical change, and I should search the rest of the class for any other copy of the equals-based pattern. Callers of isSpecialSymbolN probably branch on the result, and until now they only ever saw false. Those call sites need a look, because code that was unreachable under a true result now runs. The methods return a boxed Boolean, so callers that unbox it keep working; nothing can be null on this path.

A test should call each of the nine methods and assert that it returns true. That pins down both the contains semantics and the fact that the copies agree. A further test, or a quick check of a local helper if one is introduced later, should confirm that a text without any of the listed characters yields false. It should also confirm that "-", "@" and "," alone do not count, so the symbol list stays exactly as defined.